CommunityPoliceActivity calls the game preference helper directly as TopTopAppPref when it decides whether to show the police privilege prompt. Other screens are moving to shorter, role-based names for imported helpers. This file should follow the same convention so readers can tell at a glance that these calls are game preference lookups. Behaviour must not change.

Today applyPrivilege asks TopTopAppPref.shouldShowPolicePrivilegeDialog(). If that returns true, it opens PrivilegePromptDialog and calls TopTopAppPref.dismissPolicePrivilegeDialog() so the prompt is not shown again. Otherwise it shows the loading dialog and calls GameApiRequests.queryCommunityPoliceUserState. Nothing here is broken. The problem is that the brand-like class name says nothing about what the object holds, while nearby files are aliasing imports to descriptive names such as CommonUtils or DensityUtils.

I'll alias the import as GamePref and point both call sites at the alias. Renaming the class itself would touch every user across the project, and a local alias keeps the change inside this file. The import alias is plain compile-time renaming, so the same methods run in the same order. I should check that no other reference to TopTopAppPref is left in this file, because the original name no longer resolves once it is aliased. A compile is enough to verify this. A test would only need to confirm that the prompt-versus-query branching still works as before.